Every Robolectric test class that needs the ad SDK repeats the same setup in its @Before method. Each one installs the host app, calls ValreTixAdSDK.init with app key "1001" and an InitCallback, and spins until success. New adapter tests, such as one for Baidu, would copy that block yet again. The wait-for-init setup should live in one place, so test classes just ask for a started SDK.

Right now StrategyRulesTest, AdTestActivityTest, AggregatorLibraryTest and ToutiaoAdaptersTest each build an AtomicBoolean. Each calls ValreTixAdSDK.init on Host.install() with "1001", throws AssertionError from fail(), and calls Host.runUntil(ready::get). The blocks are the same except that AdTestActivityTest keeps the Application in its app field. I'll add one static method on Host, startAdSdk(appKey), that does install plus init plus wait. It returns the Application so AdTestActivityTest can still assign app. Taking the key as a parameter keeps it general, though every caller passes "1001" today. Putting it in the shared Host helper, not a base test class, fits how the tests already use Host statically.

ToutiaoAdaptersTest sets the stubserver.valretix property before init. It still has to do so before calling startAdSdk, so the order matters. Each test class can then drop its ValreTixAdSDK, InitCallback and AtomicBoolean imports, and Host gains them. The existing tests passing unchanged is the check. The new Baidu test exercises the helper with its own stub config.